In RemoveSalvaJogos, the boolean that records whether the server answered with a response code is called `running`. The name suggests a process state rather than "the server replied." That misleads readers of the connection logic. The variable should say what it actually tracks, in line with the Portuguese naming used elsewhere, and behavior should stay identical.

The code sets a 5-second connect timeout and then calls `getResponseCode()` inside a try. It sets `running` to true on success and false on any exception, and only when it is true does it check for `HTTP_OK` and read the stream. The comment already says a failure to get a response code is treated as no connection. Yet `running` reads like "the task is running," which is not what it means. I rename it to `respondeu` so the flag states that the server responded. That also matches the Portuguese identifiers around it. Adding a helper or inverting the flag would be more churn than the clarity gain needs.

This is a pure rename of a local. The initial false value, the try/catch assignments and the branch on the flag keep the same logic. No test should change. Existing behavior for a timeout and a non-OK code should still hold. The constructor parameter in `saveSorteio` is getting a similar meaningful rename.